In the schedule-chat dialog, tapping the plus-hour button past midnight moves the underlying date to the next day, but the date shown on screen stays on the old day. The displayed date should follow the hour increment so the user sees the day they are actually scheduling for.

When imageplusHour is clicked, the handler focuses texthour and adds one hour to the Calendar c. It uses Calendar.HOUR in 12-hour mode and HOUR_OF_DAY otherwise. Either way Calendar.add rolls the day (and possibly month or year) when the hour crosses midnight. After the add, only sendToDisplay() runs, and the existing comment says that redraws just the time labels. So the date labels go stale while c already holds the next day, and the user can schedule something for a date they never saw.

The fix is to also call reset() after sendToDisplay(). I'm inferring from its use elsewhere in this dialog that reset() redraws the date labels from c; that still needs a quick check, along with confirming it doesn't clobber the time state or focus. I'll update the comment to match. The minus-hour handler probably has the same gap going backwards past midnight and should get the same look. A test should increment from 11 PM and assert that the displayed day, and across month or year ends the month and year, moves forward, in both 12-hour and 24-hour modes.